The mover/appointment list screen can get stuck on its loading indicator. If pull-to-refresh is triggered while there is no internet, the spinner keeps going even though the "internet not working" alert has appeared. If the server call fails or returns something that cannot be parsed, the refresh spinner or progress dialog never goes away and the user gets no message. A failed request can also end up showing an earlier response. The fix should always stop the indicator, and tell the user whether the network failed or the list is empty.

Today the refresh handler checks connectivity. When offline it only shows the alert, so the SwipeRefreshLayout that the user's pull set refreshing stays spinning. The background task stores the server reply in responseString, a field that outlives each task. When hitServerApi throws, the exception is only printed and the method returns whatever responseString already holds, which could be a stale reply from an earlier run. In the post-execute step, any parsing failure jumps straight to a catch that only prints the stack trace. That skips both the indicator reset and the adapter update.

So in the offline branch I call setRefreshing(false) before the alert. In the background catch I set responseString to null so a failure really gives null. I'm not changing the field into a local, because that would touch more code than needed. In the post-execute catch I check the same `object` that the normal path uses to choose an indicator. If it is a SwipeRefreshLayout I stop refreshing. If it is an ACProgressFlower I dismiss mAcProgressFlower. Then I show an alert. When result is null it says the internet is not working. Otherwise it says the list is empty, using the existing string resources. A null result should probably already land in this catch, since Log.i or new JSONObject will throw on null. I should confirm that, and also that both resources exist.

Tests should cover three cases. First, pull to refresh while offline, and the spinner stops. Second, the server call throws after an earlier success, and no stale list appears while the network alert shows. Third, malformed JSON dismisses whichever indicator was active and shows the empty-list alert.